In the admin notification settings handler, the session bean holding the admin email, SMTP server, port and hourly notification limit sits in a local variable called `gnr`. The name says nothing about what it holds. It reads like a leftover from some other handler, and it makes the seeding and form-handling code harder to follow. Please give the variable a name that says it is the notification configuration. Nothing else should change: the session attribute key, the ini keys, the form parameters and the fallback to 0 for bad numbers must all stay exactly as they are.

The handler pulls a `ConfigNotificationBean` out of the session under "admin_config_notification". If the bean is missing, it creates one, stores it, and seeds it from the ini file named by the `isav.ini` system property. Admin email and SMTP server come from string params. Port and max-per-hour come from numeric params, and each falls back to 0 on `NumberFormatException`. Later, when the form is submitted, it marks the admin configuration dirty, re-decodes Text1 and Text2 from ISO-8859-1 bytes to UTF-8, and parses Text3 and Text4, again with 0 as the fallback. Throughout all of this the bean is referenced as `gnr`, an unclear abbreviation that does not fit a notification bean.

The only problem is readability. Anyone reading the setter calls has to remember what `gnr` holds. The comments nearby already talk about "the bean" and the notification fields. I am renaming the local to `notification`, which matches both the type and the session key. I considered `bean` or `notificationBean`. `bean` is too generic. `notificationBean` repeats the type name, which is already on the declaration line. `notification` reads naturally in calls like `notification.setPort(...)`.

I have to be careful about scope. This is purely a local variable rename. The session attribute string "admin_config_notification" must stay the same, because other code, probably the JSP that renders the form, reads the bean under that key. The ini section and key names and the Text1–Text4 parameter names also stay untouched. I need to catch every use of `gnr` in the method, including any later ones past the form branch, so the file still compiles. A missed reference would be a compile error, not a silent bug, so the compiler will catch anything I overlook. I should also check that no other local named `notification` already exists in the method, to avoid shadowing or a redeclaration.

There are no behavioural edge cases, because control flow, exception handling and the encoding round-trip are unchanged. The odd `else;` empty statements and the broad `catch (Exception ex)` that leaves later fields unset stay as they are. Cleaning them up belongs in a separate change.

A test should pin down that behaviour is identical. With an empty session, the bean gets created and seeded from the ini file, and a non-numeric port or hourly limit yields 0. On submit, UTF-8 text sent as ISO-8859-1 round-trips correctly, and a missing or non-numeric Text3 or Text4 gives 0. If such tests already exist, they should pass without modification.